Several tests that check analytics log lines each build their own Timber tree by hand, planting and uprooting it around the action, and some keep it planted for a whole test. That repeats boilerplate and can leak a tree when cleanup is missed. Each of these tests should capture only the lines logged during the action it checks.

In IntroEndTest, theIntrosEndFetchesTheBrandConfigBeforeSignIn builds a Timber.Tree that adds each message to a list. It plants the tree, calls startAtSignIn inside a try, and uproots the tree in finally. PainFeedbackTest does the same with a tree held in a field. That tree is planted at the start of the test and uprooted in the @After method, so it collects everything logged during the test, not just the "Better" click. Other tests already call a shared loggedDuring helper. I route these tests through it too, and the per-file Timber imports go away.

The wrinkle here is that startAtSignIn returns the activity, and the helper returns the logged lines rather than the block's value. So I declare a lateinit var activity: MainActivity and assign it inside the block. The assertions stay as they are: the "Tracking click=onboarding_complete" line must be among the logged messages, and the screen must show the login screen tag.